The input fields on the shared settings object have misleading names. The last key pressed lives in something called `lastX`, the back and accept soft-key codes are called `leftLimit` and `rightLimit`, and the per-direction "held" flags carry gameplay names like `kickState` and `tackleState`. Every screen's input handler reads as if it tested coordinates or limits. The ask is to give these fields names that say what they hold, with no change to behaviour, so that menu and input code can be read and maintained without guessing.

In this menu screen, the handler branches on `settings.lastX`. In the confirm and scores states it checks whether `lastX` equals 8 (fire/select) or `settings.leftLimit`, which is the back soft key. In the menu state, 6 moves the selection down with wraparound, 1 moves it up, and 8 starts the pending action. None of that logic is wrong. The names are the problem: `lastX` holds the pressed key code, not a coordinate, and `leftLimit` holds the back-key sentinel (-101), not a bound. I'm renaming rather than adding accessors or constants for 1/6/8. A pure rename keeps the values and control flow identical and keeps the change mechanical across every screen. Introducing named constants is tempting, but it would enlarge the change, and the numbers still need checking against how they are assigned.

Since the rename is in the shared settings object, every reader has to move in the same pass or the build breaks. That covers this screen, the audio, credits, options, bookie and nightclub screens, and the message box. It also covers whatever sets these fields in key handling, which still needs a look. The mapping must be exact: `lastX` becomes `pressedKey`, `lastY` becomes `releasedKey`, `lastZ` becomes `pressedKeyCode`, `leftLimit` becomes `backKey`, and `rightLimit` becomes `acceptKey`. The held flags get direction and key names, so for example `kickState` becomes `upHeld` and `tackleState` becomes `downHeld`. The initial values stay as they are. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that up and down wraparound, fire, and back still behave the same in this menu.